In the cleanup list, an item that leaves the list still counts as selected when it drops out while checked. This can happen when its shortcut or app is removed elsewhere. The selection count and the set acted on then include entries the user can no longer see. A later delete could act on stale items, and the count would be wrong. Items that leave the list should also leave the selection.

Today `selectedCount` is set to the list size on load and moves by one with each checkbox change, and `selectedItems` holds the checked DTOs. There are three places where entries leave `datas`. Two are single removals, one matched by component package and class name and one by package name. The third is a bulk `removeAll(temps)`. None of them touch `selectedItems` or `selectedCount`. A checked row that disappears therefore stays selected and counted, and any action over `selectedItems` will still reach it.

At each of the three spots I'll remove the same object or objects from `selectedItems`. Then I'll set `selectedCount` from `selectedItems.size()` instead of decrementing it, because a removed row might not have been checked at all. Decrementing would then drift, and taking the size keeps the two values equal. I'll also update the field's doc comment. A test should open a list of several shortcuts and remove one or more of them, including a checked one and probably an unchecked one. It should then check that the selection and the count leave them out, and that deleting touches only the visible checked items.